The home-screen card lambdas in app.ui.home are written against opaque short names. ContentItemLambda implements K2.p_2, casts its callback arguments to K2.a, computes its changed flags with R.d_2.Q and returns t2.M_2.a. No one reading or maintaining these classes can tell that they are Compose content lambdas, or what they return. I want them expressed in the standard Kotlin function interfaces and Compose runtime helpers, so the code reads as what it is. Behaviour must not change: each variant draws the same card, passes the same flag value and rejects mismatched types the same way.

ContentItemLambda picks a composable by variant. Variant 0 draws MovieDetailScreen.MoviePoster with a Movie and a WatchHistoryItem. Variants 1 to 3 draw MovieCard, SeriesCard and ChannelCard. Any other variant draws EpisodeItem. Variants 1 and up cast the stored argument to K2.a. Every branch computes its changed value as R.d_2.Q(1) and returns t2.M_2.a. The behaviour is clear, but the names hide the framework types. Judging from how they are used, K2.p_2 is probably a two-argument function interface, K2.a a no-argument callback, R.d_2.Q the Compose changed-flags updater and t2.M_2.a the Unit singleton. The same pattern is probably repeated across the package.

I plan to replace these names with kotlin.jvm.functions.Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and import them explicitly. I considered wrapping the opaque names in local aliases or a thin adapter, but that would keep two vocabularies alive and still leave readers to guess. Using the real library types also makes the card signatures line up with what Compose expects. The switch structure, the casts and the literal 1 passed into the flags updater all stay exactly as they are. The comment that mentions K2.a has to name Function0 instead, so it stays accurate.

This cannot be done in one class alone. The composables these lambdas call, such as MovieCard, SeriesCard, ChannelCard and EpisodeItem, must accept Function0 where they now take K2.a, or the calls will not compile. The sibling classes in the package need the same conversion: SeriesCard, SeriesActionDispatcher with its K2.l_2 handlers becoming Function1, EpisodeAction and ChannelItemAction. I still need to check that every producer of these objects passes callbacks that really are Function0 or Function1 instances. Otherwise a cast that succeeds today could fail after the switch. The remaining R.d_2.Q mentions in comments, for example in SeriesCard, are worth a look as well.

Edge cases to keep: a wrong item or argument type must still throw ClassCastException, and an unknown variant must still fall through to the episode branch. A test should invoke each variant with a suitable item and a Function0 and assert that the result is Unit.INSTANCE. It should also confirm that a mismatched item, such as a Series for variant 1, throws ClassCastException. Ideally it also checks that the changed value reaching each card equals updateChangedFlags(1).